The trend charts (for example 双色球) only show the first page of history results the server returns, whatever period the user picks in the chart settings. A period of 20 issues still shows just one page of draws. The chart should hold as many draws as the chosen period asks for, or every draw when the period is "all". Changing the setting should refresh the chart to match.

Right now loadDraws in TrendChartsBaseActivity makes one getHistoryResults call, puts that page into draws, and calls showChart. The period setting never decides how much gets fetched. The settings dialog's confirm button only calls showChart again, so a bigger period redraws the same page. The fix is to keep paging inside the same callback. While the response reports residue > 0, draws is not empty, and the period is either 0 (all) or not yet reached, I request getHistoryResultsBefore with the issue of the last draw and enqueue the same callback again. isLoading stays true until paging stops. draws must be cleared once before the first request rather than inside the callback, because the callback is reused for every page. The settings dialog then has to call loadDraws instead of showChart. I also need to check whether the chart trims to the period when paging overshoots it.

The test should pin down the exact height of the right-hand view. The fake server has 12 draws in pages of 10 and the period is 20, so both pages load. That gives 12 rows of 28 dp plus the four statistics rows. A plain greater-than-zero check would not catch a chart built from only the first page.